The modal guide dialog's blocking show call can return before the dialog is actually closed. It waits once on its lock without a condition, so a spurious wakeup releases the caller early. Also, if no parent window is found and the root is null, the error path fails with a NullPointerException instead of the intended "can't find parent window" message. Both should behave reliably.

Right now showInternalDiagQueueUseCustomQueue pushes an NIDEventQueue and then calls lock.wait() exactly once inside synchronized(lock). The hide path does lock.notifyAll() under the same lock. Nothing records whether a hide really happened, so any spurious wakeup lets the show call return while the dialog is still up. It is the classic wait-without-predicate bug. The fix is a boolean hideRequested guarded by lock. hideDiag sets it to true before notifyAll, and the waiting side loops while it is false. I reset it to false under the lock before pushing the queue. That way a hide from an earlier show cycle doesn't leave a stale true behind and let a later show return immediately. I reset before the push, not inside the waiting block, because if hide runs between the push and the wait, the flag still catches it and the wait is skipped. Without the flag, that notify would simply be lost.

Separately, the failure branch that throws when no parent window is found calls root.getClass() in both the println and the exception message. When root is null, that throws an NPE and hides the real message, so both spots need a null check. A test should pin a few things. Show must not return until hide is called. Calling hide before the waiter enters wait must not deadlock. A null root must produce the RuntimeException carrying the intended message.